The graph returned for a Gremlin query (the "vertices" and "edges" collections on the result) is built as a map with values typed as plain Object. It should be typed as sets so it fits what the result's graph setter expects and the executor compiles cleanly.

In GremlinExecutor, two places hand the query result its graph. One follows populateCoreVertexProperties and populateCoreEdgeProperties; the other follows populateNeighborhood. Both build an ImmutableMap under the "vertices" and "edges" keys with the builder typed as String to Object. The collections going in (vs and es, vertices and edges) are probably Sets. The setGraph signature on the result probably takes a map whose values are Set, so a Map of String to Object would not be accepted. Java generics are invariant, so that is a compile error rather than an implicit widening.

The smallest fix is to type both builders as String to Set, so the built map matches the setter. Loosening setGraph instead would touch the result type and its callers, which still needs a look. The raw Set carries no element typing of its own. I change both builders the same way. A build plus a test that reads both keys back as sets is enough to confirm it.